The note editor screen is hard to read and maintain. It extends a base class named only `i`, overrides an unexplained `C()`, and sets up its toolbar through calls like `D(toolbar)`, `u().M(true)`, `u().O()` and `u().N()`. Nobody can tell from these what the screen does. Its button click handler also comes from a stray `ui` package. The screen should be written against the standard AppCompat activity API with readable names, the same way the other activities are being cleaned up. Its behaviour must stay the same.

Right now NotesCreateActivity extends a class called `i`, imported from `g.i`. It overrides `C()` so that the up action calls `onBackPressed()` and returns true. In onCreate it passes the toolbar to `D(...)` and then calls `M(true)`, `O()` and `N()` on whatever `u()` returns. The three image buttons get `ui.NoteClickListener` instances with codes 0, 1 and 2. Because of these opaque names, nobody can tell what the toolbar setup or the up handling does without tracing into other classes.

The fix is to extend AppCompatActivity and use its own names. `C()` becomes `onSupportNavigateUp()` and keeps the same body. `D` becomes `setSupportActionBar`, and the `u()` calls become `getSupportActionBar()` calls: home-as-up enabled, show-home enabled, and show-title disabled. This matches what NotesActivity, LearnQuizResultActivity and DefendDetailActivity are being converted to. The O and N mapping is my best reading of the matching pattern. The click handlers switch to `app.learn.ui.NoteActionListener` and keep the same indices, so the code-to-button wiring is unchanged.

Some other code still needs checking. Anything that references `ui.NoteClickListener` or relies on the old base class must move over too. `NoteActionListener` needs a constructor that accepts this activity and an int. `getSupportActionBar()` can return null if the theme lacks an action bar, though setting the toolbar first should prevent that. A test should open the screen and check three things: the up arrow shows, no title shows, and pressing up closes the screen. It should also confirm that each of the three buttons still triggers its action.